The place-order item rows force each item's credit to an int before showing it, so a fractional value like 12.9 silently shows as 12. Both credit labels should show the credit exactly as the order data gives it, matching the unpaid-order detail screens.

In the place-order adapter, an item's credit appears in two places. When the item has both a price and credit, it shows as "+N积分" next to the price. When it has credit but no price, it shows as "N积分" in the price slot. Both paths wrap getCredit() in an int cast, which truncates toward zero rather than rounding. That hides a fractional value or leaves a redundant cast if the getter already returns an integer. The branch conditions compare getCredit() and getPrice() against zero and do not need to change.

I am dropping the cast and concatenating getCredit() directly, not switching to rounding, because the value the model holds should decide what is shown. The same cleanup belongs in both UnpaidOrderDetailsAdapter variants for the cost-credit text. One of them also casts remainTime / 1000 into remainSeconds. That only compiles without the cast if remainSeconds can hold whatever type getRemainTime() / 1000 yields, so the model types probably change too, and this still needs a look. Their "truncated" comments become stale.

A test should check the exact label text for the credit-and-price case and the credit-only case. If the credit type is floating-point, it should also cover a fractional value and a whole value, where Java would print a trailing ".0".